The intent domain classes such as Covid19Service, CreateIntent, Curtain and Course still read and write slots through the in-house IntentReader/IntentWriter node types and throw IntentParseException. Everything else around them works with Jackson JSON trees. Callers have to adapt between the two models to get intents in and out. The domain classes should accept and return standard Jackson JSON nodes and report parse failures with Jackson's exception, so they plug straight into the Jackson-based pipeline.

Right now Covid19Service.read takes an IntentReader and declares IntentParseException. Because service_name is @Required, read passes whatever objectNode.get returns for that key straight to readSlot, with no has() check. write builds an IntentWriter from IntentUtils.objectMapper.createEmpty(), always puts service_name through IntentUtils.writeSlot, and returns an IntentReader. The only real need is to change the types: read should take a JsonNode and throw JsonProcessingException. write should build an ObjectNode with createObjectNode() and return JsonNode. That probably means IntentUtils.objectMapper has to be a Jackson ObjectMapper, and readSlot/writeSlot have to work on JsonNode. I still need to check that, since the whole domain package depends on it.

I'm keeping the calls to get, has and put the same and not adding an adapter layer. Wrapping JsonNode in the old interfaces would keep two models alive with no gain, and the sibling classes (CreateIntent, Curtain, Course) are being moved to Jackson the same way. The behaviour of the required slot should stay as it is. Jackson's get returns null for a missing key, and readSlot probably has to handle that the same way the old reader did, so that needs checking. A test should round-trip a Covid19Service through write and read and get back the same service_name. It should also confirm that write always emits the service_name key, and pin down what read does when that key is absent.